In the design color dialog, the bubble radius is not set from the current dialogue style when the dialog opens. After the style is refreshed, the locally held colors and radius keep their old values while the adapters and seekbar update. The dialog's saved or previewed values should match the shown style.

On setup, the fragment copies dialogueColor, descColor, otherColor and backgroundColor from the dialogue style into its local fields bubbleColor, textColor, strokeColor and shadowColor. It never copies backgroundColorAlpha into bubbleRadius, even though that value drives the seekbar. In the refresh path, the four color adapters get new selectedColor values and the seekbar gets setProgress(backgroundColorAlpha), but none of the local fields are touched. Whatever later reads those fields probably uses stale values that no longer match what the user sees.

The fix is to set bubbleRadius from backgroundColorAlpha at setup. In the refresh block, I also assign all five fields from refreshedStyle, using the same mapping as setup. I could read the values back from the adapters and the seekbar instead, but copying straight from the style keeps one source of truth. It also avoids depending on whether setProgress fires a listener that writes bubbleRadius. A test should check that after setup and after a refresh, every local field equals the matching style property.